The subscription-listing method in SubscriptionInfoProvider builds its result in a raw, untyped ArrayList named arrayList. It should use a properly typed list of SimSubscription with a descriptive name, so the compiler checks element types and readers can see what the method returns, with no change in behavior.

Right now, when subscriptions is non-null, the method makes a raw ArrayList presized with CollectionsKt.collectionSizeOrDefault(subscriptions, 10). It then adds one SimSubscription per SubscriptionInfo and returns the list. A null input returns CollectionsKt.emptyList(). The raw type gives unchecked warnings and lets anything be added without a compile error. The name arrayList only says what the container is, not what it holds.

I'm keeping this to a local cleanup. I'll declare the variable as List<SimSubscription> built with new ArrayList<>(...) and rename it to result, used in both the add call and the return. The presizing, the loop body, the API-29 branch for MCC/MNC and the null path all stay exactly as they are. If the method's declared return type is raw, that probably deserves a separate look. Since behavior doesn't change, existing tests should pass as they are. A test worth having checks that the returned list's size and SimSubscription contents match the input, and that null input gives an empty list.